The account detail screen, like several other screen fragments, adds its embedded list and detail sub-fragments through the host activity's fragment manager. Those nested fragments therefore don't follow the screen's own lifecycle or back stack, and they can leak or go stale when the screen is replaced or recreated. The nested content should belong to the screen that shows it.

AccountDetailFragment builds its embedded content in two places: the setup code that reads home_ibd from the controller bundle, and the static showDetails helper that stores the SessionState response. Both call getFragmentManager(), which returns the manager the fragment itself lives in, usually the activity's. The nested fragments are then siblings of the screen, not its children. They outlive it, don't get restored together with it, and can collide with other screens that reuse the same container IDs. Since the containers are in this fragment's own layout, the right owner is getChildFragmentManager(). The cast to the androidx FragmentManager stays. Nothing else about the transaction needs to change.

The same pattern appears in SellFromPositionFragment, SymbolSearchFragment, the Household fragments, MfExchangeFragment, MessageCenterFragment2, MarketIndicesFragment and RecentlyViewedView, so I'll switch them all together. A dialog shown from a menu action, such as QuickQuotesView, still uses getFragmentManager(). Once the children live in the child manager, any lookups or popBackStack calls that expected to find them in the parent manager probably need a look. A test should rotate or recreate the screen and confirm that the detail list is restored once, not duplicated, and that it is gone after navigating away.